The small function objects in the lyrics search header's slide offsets, and similar callbacks elsewhere, extend the unclear base F2.i_2, implement E2.c_2 and expose their body as q. They should be ordinary Kotlin Function1 lambdas with invoke, so Kotlin-facing code can call them normally and readers can follow them.

IntUnboxer is a singleton function object with arity 1. Its q method casts the argument to Number and returns its int value, which is the full height used as the enter slide offset when the target is true. Its base class F2.i_2 and its interface E2.c_2 have names that say nothing. Anything typed as a Kotlin function, such as the transition code that probably receives these offsets, cannot treat it as Function1 or call invoke on it. I could wrap each instance in an adapter instead. The cleaner fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, because Lambda's constructor takes an arity and the existing super(arity) call fits it.

The body stays as it is. Only q is renamed to invoke, and it keeps its erased Object signature so it overrides Function1. The same conversion is needed across its siblings: IntNegator, IntIdentity, IntNegatorAlt, SearchTransitions, StringListRestorer, the progress mappers and the callback classes. Callers that still call q need a look, because they will break. A test should check that INSTANCE is a Function1 and that invoke returns the same int for Integer and Long inputs.